The app has no single, dependable way to log a user out. Any screen that offers "log out" has to handle it on its own, and it is easy to miss a step. Logging out should do three things every time: tell the server the session is over, forget the saved account name and password so the app does not sign the user in again, and return the user to the login screen.

The user-icon loading code in the same helper also uses image-loader calls whose names are unclear. It should read like the rest of the app's image loading.

The helper class already has `getLoginInfo()`, which gets the session from `ServerRequestManager`. Its icon-update routine stores the icon path and then loads the picture through calls named `d_2.a()`, `new c_2.a_2().b().c().a(Bitmap.Config.RGB_565).d()`, `e().a(iconUrl)` and `a(...)`. I can't tell from those names what the loader does. Other screens are moving to the library's readable API: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. I'll use the same form here. The two unnamed flag calls most likely map to the memory and disk cache flags, and that matches what the sibling files use. I'll read the disk-cached file through `getDiskCache().get(iconUrl)` and use `displayImage` for both fallbacks. The control flow stays as it is: decode the cached file if there is one, use `UserIconListener` if decoding throws, and use `DefaultIconListener` when there is no cached file.

The real gap is logout. Nothing gathers the steps in one place, so I'll add a static method that takes the current `Activity`. It sends a `LogoutRequest` built from the access token, the strings "user" and "logout", and `DeviceInfo.getDeviceId()`, wrapped in a `ServerRequest` with a `LogoutRequestResult` and no callback. Next it writes empty strings for "user" and "psw" in the "logininfo" preferences and commits. Last, it starts `LoginActivity` and finishes the caller.

I'm choosing fire-and-forget over waiting for the server's reply. Waiting would mean a callback, a progress state, and a decision about what to do if the network fails. The user wants out either way, so clearing local credentials and leaving right away is the behaviour people expect. I pass the application context to `requestData` because the activity finishes at once and shouldn't be held by a request that is still in flight. I'm putting the method next to `getLoginInfo()` so any settings screen can call it with one line.

There are edge cases. The method assumes `getLoginInfo()` and its token are non-null. If a caller can reach it while no session exists, it will throw, and I need to check where it gets called from. Clearing by writing empty strings only works if the login screen treats an empty value as "nothing saved". I still need to confirm the key names and that check in the login code. Only the calling activity is finished, so any other activities further back stay in the back stack. That probably needs a look, or intent flags, later. I also still need to check whether call sites that now do their own logout should switch to the shared method.

A test should check four things after the call: both preference keys are empty, an intent for `LoginActivity` was started, the activity is finishing, and the server request carries the token and device id. For the icon path, it should check that an unreadable cached file falls back to `displayImage` with `UserIconListener`, and that a missing file uses `DefaultIconListener`.